Two calls that advance a Calendar in GlobalSilvio wrap their amount in an int cast that does nothing: one around the literal 10, one around sottoIncremento. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the loop that prints satellite elevation, the calendar moves forward with Calendar.add(Calendar.SECOND, (int)10). The literal 10 is already an int, so the cast changes nothing. In the eclipse-condition loop, the calendar moves by (int)sottoIncremento minutes. That loop returns false at the first change of getSatEclipsCondition from the state seen at entry, and true if none occurs before dataFine. The cast there is only redundant if sottoIncremento is already an int, so I need to check its declaration before dropping it. If it turns out to be a long or a double, removing the cast would not compile, and the cast would be doing real narrowing.

I am choosing to remove the casts rather than change the variable types, because the goal is just to clean up what the compiler already treats as int. The values passed to Calendar.add stay the same, so both loops step exactly as before. Nothing else depends on this. A test would only need to confirm that the eclipse check still returns the same results for a fixed time range and step.